The touch handler points at splash constants that have probably been renamed or dropped: `LocalSplashSettingActivity.NO_FLAGS` and `SplashPageFragment.DEFAULT_FLAGS`. It needs to compile against the current activity and fragment. Its touch behaviour must not change.

In `onTouch`, case 3 (LocalSplashSettingActivity) and case 5 (SplashPageFragment) each read a splash constant into a local and then return true. The code comment says returning true for every action means the view never receives any touch. Neither local is used afterwards. So the only effect of these reads is a compile-time dependency on names that, judging by the renames around this change, have probably moved. The activity side no longer offers `NO_FLAGS`, and the fragment's constant is now `DEFAULT_TYPE`.

For case 3, I remove the dead `noFlags` local rather than look for a replacement, since nothing reads it. For case 5, I keep the read but point it at `SplashPageFragment.DEFAULT_TYPE`, which is the smallest fix. Removing it too would be just as valid. Both cases must still return true unconditionally. A test should confirm that touches on those views are still consumed. Other references to the old constant names elsewhere in the project still need a look.